When two audio tracks are mixed chunk by chunk, the samples left over from one call are put back in front of whichever track is longer in the next call, not the track they came from. When the longer track switches, that track's audio shifts in time and the tracks mix out of alignment.

Today the mixing branch for unequal lengths in AudioProcessor always merges mLeftData into the longer of data1 and data2. It never records which input the carry-over came from. Take track two at 5 samples against 3: it leaves {4, 5}. If the next call has track one at 5 samples and track two at 2, the old code pushes {4, 5} in front of track one. That is wrong: they are track two's samples. I will add a flag, mLeftIs1, to remember the carry-over's source. Then I can merge it back in front of that same input and mix the two full buffers directly. I won't keep the two mirrored branches, which only differed in which side was assumed to be longer.

mix writes into the shorter buffer. So the longer buffer's tail is still unmixed, and I take the new carry-over from it, starting at final_data.length. The flag is then updated to point at that longer buffer. When the two lengths end up equal, the carry-over is empty. The test should cover the exact switch described above: after the first call, the second call should produce {104, 105, 101, 101}.